The ledger screen fills each row by calling Java-style setter methods on the ledger data holder. The project is moving its getter/setter data classes to Kotlin properties: other screens already assign to properties, and the holder now probably exposes its fields that way. Those setter calls then stop compiling, and the ledger breaks the build. The ledger needs to fill the same five fields from the same JSON keys through the holder's current interface, with unchanged behaviour.

The ledger response handler builds a LedgerGeSe for every row. It does this in two places: a loop over the JSON array of rows, and a fallback for a single object under STMSG. In both it reads TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE with getString and passes them to setTrndate, setPerticular, setCredit, setDebit and setBalance. If LedgerGeSe is now a Kotlin class with var properties, as the home page's MOutstandingGeSe and the GeSe fields used by the discount matrix appear to be, Kotlin code cannot call those generated setters by name. That is why these calls break. I could add explicit set functions back onto the holder so this file stays as it is, but that duplicates the property setters and goes against the rest of the migration. So I assign to trndate, perticular, credit, debit and balance directly in both branches.

The property name perticular has to keep its existing spelling. It must match the holder and whatever the ledger adapter reads, so I won't correct it here. getString still throws on a missing key, and the surrounding try handles that as before, so the parsing behaviour does not change. I still need to check that every other caller of LedgerGeSe, the adapter included, now uses property access too. A test should load a multi-row ledger and a single-row STMSG ledger and confirm that each column maps to the right field: CRAMT goes to credit, DRAMT goes to debit and BALANCE goes to balance.